UI components currently reach their view helpers (dp-to-px conversion, lenient integer parsing, image loading with a callback, margin and child-view helpers) through a class called ViewUtils2. The "2" suffix is unclear and makes the helper look like a temporary fork of something else. The helpers should be reached under the plain name ViewUtils in the app.ui.util package, consistently across every component that uses them. This matters for readability and to avoid confusion about which utility class is the real one. Behaviour must not change.

ButtonComponent uses the helper class for three things. It loads the normal and pressed icon images through loadImage with a LoadCallback. It converts iconSpacing from dp with dpToPxInt before setting the compound drawable padding. It turns the iconSpacing string into a number with parseIntOrZero, so text that is not a number gives 0. Every reference goes through ViewUtils2, both in the import and at each call site, including the nested LoadCallback type in the anonymous classes.

The need is purely naming: the helper should be known as ViewUtils. The lightest approach is to rename the class and update every reference, not to keep ViewUtils2 as a delegating alias. An alias would leave two names for the same thing, which is the confusion I want gone. Because LoadCallback is a nested type, I have to rename both the qualifier on loadImage and the qualifier in each "new ViewUtils2.LoadCallback()". Otherwise the anonymous classes will not compile. The guards that check `requested.equals(ButtonComponent.this.icon)` inside onLoad stay as they are.

This isn't confined to this file. ListItem, CheckBoxWidget, PathMenuItemWidget, FragmentHostWidget and SlideImageView use the same helpers, and probably other files do too, so I need a project-wide search for ViewUtils2. Any leftover reference will fail the build. A clean build is the main check. Beyond that, a test should pin down the unchanged behaviour: a non-numeric iconSpacing still yields 0 padding, and the icon loads still apply only while the requested icon is current.